Combo gift banners show the wrong state. When a repeated gift continues a combo on a visible banner, the banner is refreshed from the incoming item rather than the merged one. Queued gifts only merge if the queued entry already has a combo above one. Repeated gifts should accumulate correctly in both places.

In the visible-banner branch, a matching holder continues its combo when the incoming item has giftHitCombo > 1 and arrives within DOUBLE_CLICK_INTERVAL. The code increments holder.item.giftHitCombo and updates its timestamp. It then calls setValue(holder, item) with the incoming item, so the banner displays the new item's count instead of the accumulated one it just bumped. The fix is to pass holder.item, which keeps the displayed value in step with the state that was changed. Copying the count onto the incoming item would be a workaround, and the holder's item is already the single source of truth.

In the queue branch, merging is gated on tmp.giftHitCombo > 1. The first queued entry of a burst is typically combo 1, so later hits would never merge into it. That contradicts the comment about bursts staying one queued entry. The gate should match the visible-banner case and test the incoming item's combo. A test should send a burst while all three slots are full and check that one queued entry holds the accumulated count. It should also check that a continued visible combo shows the incremented value.